The time clock presenter no longer lines up with the shared callback types and method names the rest of the app now uses. It needs to build against them again, with the same time-clock behaviour as before.

Right now the presenter imports ItemConsumer and uses it for the result callback of the helper near line 671. That helper takes a context, a TimeClock and a TimeClockRowItem.TimeClockListener, then starts a new Thread. The shared adapter callback type is now ValueCallback, so the import and that parameter type need to follow it. The generic argument, TimeClockRowItem, stays as it is.

Near line 381 an anonymous callback overrides onCancel and posts its work to the main looper through a Handler. The interface it implements probably declares onError instead. The manager has a no-argument onError() interface, though I still need to confirm that this is the one in use. If it is, the @Override on onCancel no longer compiles. I will rename only that method and leave its body as it is, so the main-thread posting does not change.

I will not add adapters or keep the old names as aliases. A straight rename keeps one name per concept across Java and Kotlin, which matches the other renames that come with this change, such as ClockEventCallback and DateViewUtils. I still need to check every caller of the row-item helper for the new callback type.

A test should check two things: the error path still runs its main-thread handler when the manager reports a failure, and the row item still reaches the callback.